Analytics event names are typed as raw string literals at every call site across the app's fragments and application class. A typo or wording drift would quietly split one event into two in the dashboard. Event names should be defined once and reused everywhere.

In ShopDetailsFragment, two Flurry events are posted with inline strings. One is "Open shop details screen", sent after setupActionBar. The other is "Click make favorite button", sent from the favorite click listener. Other screens do the same: shops list, car creation, bluetooth picker, last trip, and App's startup event. Nothing ties these names together, so renaming one or mistyping it in a new call site would fragment the analytics data with no compile error. I want the names to live as constants on FlurryHelper and every caller to reference them, so the compiler catches mistakes.

The constant values have to stay exactly the old strings, including "Click make favorite button" behind CLICK_FAVORITE_BUTTON. Otherwise historical reports break. A test or review should pin each constant's value to the existing text. Both postAnalyticsEventPair and postAnalyticsEvent callers need converting, and the constants must be added to FlurryHelper itself.